When cost viewing is turned off, money fields for buy prices and gains still show real amounts in the business detail and report tables. They should appear masked as ***, while other money fields display normally. Today the masking never applies, so protected price data leaks to users who should not see it.

In ToolString.readType, the 金额 branch parses fieldvalue with Long.parseLong. It then checks whether that same fieldvalue contains "buy" or "gain". A value that has just parsed as a number never contains those words, so the masking branch never runs. Every amount goes through getCPriceformatString(true, ...) and the save flag (product_costprice) is ignored. The words "buy" and "gain" belong in the field's key, such as a buy-price or gain column name, not in its value. readType never receives the key, so I add a fieldkey parameter and test fieldkey in place of the value.

Because the signature changes, every caller has to pass the key. In BusinessOtherActivity's cell rendering I pass mean.getFieldvalue() in both the boolean path and the text path. The other call sites in this activity and in BusinessOtherAllActivity pass their own key variable (fieldvalue, key, or configsBean.getFieldvalue()). Those keys probably can't be null, but fieldkey.indexOf would throw if one were, so the getters still need a look. Tests should check two things for a 金额 field with save false. A key containing "buy" or "gain" should show ***, and any other key should show the formatted amount.